On the identity authentication screen, taking a photo for verification currently relies on turning off the VM policy checks for the whole app, so that the camera can be handed a plain file path. This is fragile on newer Android versions and silences checks for the entire process. The camera capture should keep working (the photo is written to the app's cache and shown afterward) without disabling those checks.

Right now `onCreate` in `AuthenticationActivity` replaces the StrictMode VM policy with an empty one, with a comment saying this is done so a file:// Uri can go to the camera. `takeCamera` builds a file in `getExternalCacheDir()`, wraps it with `Uri.fromFile`, and passes that Uri as `MediaStore.EXTRA_OUTPUT`. Without the blanket policy change, newer Android rejects a file:// Uri that leaves the app. The policy reset is global, so it hides other problems too. I want to drop it and hand the camera a content:// Uri from the support library's `FileProvider.getUriForFile` instead. The authority is the package name plus a suffix from `ExtraKey`, so builds with different application ids do not clash. `mPath` still holds `file.getPath()`, so later code that reads the photo from disk can probably stay as it is.

Other places need a look. The manifest must declare a provider whose authority matches exactly, and the paths resource must cover the external cache directory, or `getUriForFile` throws. The constant name `FILE_PROVIDDER` is spelled oddly. I need to keep it consistent with how it is declared in `ExtraKey`. The camera app also needs write permission on the content Uri, which probably means grant flags on the intent. Other screens that still use `Uri.fromFile` relied on the global policy, so they need a check as well. A test should check that the Uri put in `EXTRA_OUTPUT` has the content scheme and the expected authority.